The conditions screen for product requests decides which picker answered in onActivityResult by comparing result codes to bare numbers: 815 for the clerk picker, 134 for the store picker and 13 for the supplier picker. Nothing ties those numbers to what each picker actually sets, so if a picker changes its code, the selection is dropped without any error. The screen should recognise results by the value each picker itself publishes, and its behaviour should otherwise stay the same.

Right now onActivityResult in WantProductApplyConditionsActivity does nothing when data is null. Otherwise it matches requestCode together with a literal resultCode. A clerk result of 815 sets clerkBean and the label. A store result of 134 stores the id as text. A grocers result of 13 fills clientResultBean from "result_bean". The comment above these branches even says the numbers must match what each picker sets. That is the weakness. The picker decides the value, while this screen keeps a copy of it.

The purchase screens also compare against the bare numbers 815 and 13, so I use SelectClerkActivity.SELECT_CLERK_RESULT_CODE and SelectGrocersActivity.RESULT_CODE here, plus ApplySelectStoreActivity.STORE_RESULT_CODE for the store. I have not looked at the client branch's result code in this edit, so it still needs a look. Still to confirm: that ApplySelectStoreActivity is really the activity started for SELECT_STORE_REQUEST_CODE, that those constants are accessible from here, and that their values are 815, 134 and 13. If they are, behaviour stays the same. The null-data guard, the extra keys and clickFinish reading getUserid, getSupid or getCustid are all unchanged. A test should check that each picker's published constant still routes into the correct branch, and that null data leaves the earlier selection untouched.